The view models import RxJava and RxKotlin through package paths like h.b.a0 and f.h.a.a, which don't match the real libraries. The code is hard to read and likely won't build against the published artifacts. Point these imports at the proper io.reactivex packages.

MyStuffsViewModel imports addTo, Observable, Single, CompositeDisposable, Schedulers and AndroidSchedulers from packages named f.h.a.a and h.b. These names are unclear. They are not where RxJava 2, RxAndroid or RxKotlin publish those types. In this file the simple class names already match, so only the package prefixes are wrong. I'll map each one to its real home: io.reactivex for Observable and Single, io.reactivex.disposables for CompositeDisposable, io.reactivex.schedulers for Schedulers, io.reactivex.android.schedulers for AndroidSchedulers, and io.reactivex.rxkotlin for addTo.

I'm only rewriting paths here, not wrapping things or aliasing, because the class body already uses the real names. Other view models need more. MainViewModel and NPSRateNowDialogViewModel also use short member names such as b(), .e(), .o, .j and .m. Those calls have to become CompositeDisposable(), clear(), subscribeOn, observeOn and subscribe alongside the import fix. The scheduler choices should carry over unchanged. Each file needs to be checked for the same mapping. A compile of the module is the main check, and ideally a test that onCleared disposes pending work.